Two fixes are needed in the helper that builds an IMVideo from a post's JSON. First, the Realm instance obtained from UserHelper.getRealm() is never closed, whether the method returns early or runs to the end. Repeated calls can leak Realm instances. Second, remote file paths are handled differently from the pictures helper. Any path containing "http" anywhere is left as-is, so relative paths that merely contain that text never become full URLs. Both should behave like the pictures code.

postPicturesWithDic gets a Realm from UserHelper.getRealm() and looks up an existing IMVideo by the resource id. If it finds one, it copies it out with copyFromRealm, then fills it in through updatePostVideoWithDic. It has several exit points: the early return of null when the realm is null or either JSON object is null or empty, and the normal return of the video. None of them releases the realm. The returned object is either a fresh unmanaged IMVideo or a detached copy, so nothing returned depends on the realm staying open. That makes closing it before returning correct. I'll wrap the whole body in try/finally and call closeReadRealm(realm), which is probably inherited from DbHelper. The finally block also runs on the early return where realm is null, so I need to confirm closeReadRealm tolerates a null argument. That can't be shown here, so it needs a look. Closing the realm by hand in each branch would be fragile. A finally block covers every exit, including exceptions thrown by getResourceId or the update code.

The URL issue comes from remoteFilePath.indexOf("http") < 0. It treats a path like "downloadFile/httpdocs.mp4" as already absolute, so the path is stored unchanged. Checking !startsWith("http") matches the pictures helper. Then only genuinely absolute URLs are skipped, and paths starting with "downloadFile" go through URLConstants.getFilesUrl. I'll update the comment to say this now matches PostPicturesHelper.

Tests should cover three things. A relative path containing "http" in the middle should now become a full URL. An "http..."/"https..." path should stay unchanged. Both the early-null path and the normal path should leave no realm open.